Removing fields or properties from a domain leaves gaps, and several things break. Looking up a field or property by name can fail on the gap. A game server joining afterwards gets a broken snapshot. Saving a domain also deletes a removed field's stored row from every domain's table, so another domain's field of the same name loses its data. Lookups and snapshots should step over gaps. Deletion should touch only the owning domain's table.

In Domain, FindField walks m_Field and calls GetFieldName on every slot. FindPropertyIndex does the same with GetProperty(i).GetPropertyName(). Removal probably leaves null slots, so these lookups can throw once something is removed. I'll add a null check before the name comparison in both. DomainRunnable's newcomer snapshot loop over GetFieldCount also needs to skip null fields before building AddDomainFieldMsg. The save path is a second problem. It calls PubDataDBConn.DelField(fieldName) for each entry in m_RemovedFields, and DelField loops over every entry in m_DataTables, so it deletes matching rows from every domain. I'll give DelField a domain parameter and target only m_DataTables.get(domain) through that domain's pool. Domain passes m_DomainName.

The test should use a second domain T that has its own table. T creates "World" and "H", removes "World", and removes property "P". Then FindField("H") and FindPropertyIndex(0, "S") should still resolve. A new game server should receive its snapshot. After shutdown, Example's World row must still exist in pd_example.